The back-handling fields in ComponentDialog have misleading names, and the header and constructor comments repeat the mistake. The field called onBackPressedDispatcher actually holds the back input that onBackPressed completes. The field called viewModelStoreLazy holds the OnBackPressedDispatcher, and the dialog has no store owner at all. Anyone reading or extending the class can easily wire back handling to the wrong object. The names and comments should say what each lazy value really holds. initViewTreeOwners should also read plainly. Runtime behaviour must not change.

Two LazyHolder fields are built in the constructor, both from DialogLazyInit, and told apart by the second argument, 0 or 1. The casts at their use sites show what each holds. onBackPressed casts the value of the field named onBackPressedDispatcher (index 0) to DirectNavigationEventInput and calls backCompleted on it. getOnBackPressedDispatcher casts the value of viewModelStoreLazy (index 1) to OnBackPressedDispatcher. So the index-0 value is a back input, not a dispatcher, and the index-1 value is the dispatcher, not a view model store. The class header and the constructor comment ("0 for the back dispatcher and 1 for the store owner") describe the names rather than the contents.

The cause is naming, not logic. Every call already reaches the right object, because the casts match what each index produces. I want the names to match those casts, so I am renaming the fields to backInputLazy and backDispatcherLazy. I am also rewriting both comments to say "0 for the back input and 1 for the back dispatcher", and changing the onBackPressed Javadoc to say presses go to the lazily built back input. I thought about swapping the indices instead, so that the old field names would become true. That would mean changing what DialogLazyInit returns for each index, and it would touch behaviour just to rescue two bad names. Renaming keeps DialogLazyInit and the index values exactly as they are.

Both fields are public. That is the main risk: anything outside this class that reads onBackPressedDispatcher or viewModelStoreLazy will stop compiling. Worse, a caller that assumed the old names may have cast to the wrong type. I still need to search the project for those field names and update any hits. Callers that already go through getOnBackPressedDispatcher are unaffected.

In initViewTreeOwners, the four setTag calls each fetch the window and decor view into separate locals named w1 through w4 and v1, v, v3 and v4. I will collapse each call to getWindow().getDecorView().setTag(...). The same four tag keys are set in the same order, 2131230829, 2131230831, 2131230832 and then 2131230830, each pointing at this dialog. This drops the only use of Window, so its import goes too. I am keeping the calls in that order rather than sharing one decor view reference, so the structure stays the same. The comment about running before content is attached stays.

In onCreate, on API 33 and up, the locals named dispatcherOwner and dispatcher are confusing. The first is the OnBackPressedDispatcher and the second is the platform OnBackInvokedDispatcher. I am renaming them to backDispatcher and invokedDispatcher. The getClass call that acts as a null check on the invoked dispatcher, and the setOnBackInvokedDispatcher call, stay as they are. The version check is unchanged, so older versions still rely on onBackPressed alone.

This is a pure refactor, so tests should pin down behaviour that must not move. getOnBackPressedDispatcher should return the same instance on repeated calls. On API 33 and up, that instance should receive the platform OnBackInvokedDispatcher during onCreate. onBackPressed should complete the back input even when nothing has touched it before the first press. After initViewTreeOwners, each of the four tag keys on the decor view should resolve to the dialog. A compile check across the project will also catch any stale reference to the old field names.